The file-browser helpers carry misspelled public names: the selection store's singleton accessor is getInstanse, its save method is addSeletion, and the list helper exposes getCurrentSeletion. Related code has similar typos in the category lookup and the highlight setter. These make the API hard to search and easy to mistype. Fix the spellings across the codebase without changing any behaviour.

In FileViewHelp, refreshFileList saves the list position under mPreviousPath if it is set, and otherwise under mCurrentPath. It does this through SelectionHelp.getInstanse().addSeletion. getCurrentSeletion reads the saved position for mCurrentPath once and then deletes it. The logic is fine. Only the names are wrong, and because they are public, callers copy the typos. I rename the accessor to getInstance, and the backing field with it. I rename addSeletion to addSelection and getCurrentSeletion to getCurrentSelection. The doc comment that refers to the old method name gets updated too. I keep the bodies exactly as they are, with the same path choice, the same read-then-delete order and the same return value.

Since this is a pure rename, the compiler catches the call sites. FileDialog's onLoadDir call changes. In the same pass I fix getFileCatogeryFromPath in FileCategoryUtil and its two callers, and mHightLightString and mFileViewInteractionHub in FileListAdapter. setHightLightString is public, so its callers probably need updating as well, and I should search for any reflective or string references. A test should confirm that a saved position comes back once under the new names and reads as 0 afterwards.